Tests have no way to press a view the way a real finger does. Calling a click directly skips the window's touch dispatch, so it misses overlays, dialogs that block touches, and views that are off-screen or covered. The test helpers should offer a real tap, sent through the activity or dialog that owns the window, so tests exercise real touch handling.

The test helper class already has sign-in waiting and a card-tapping helper for CollectionActivity, but nothing that delivers a genuine touch. I want the event to travel the path the screen uses, so I dispatch it through a Window.Callback. Both Activity and Dialog implement that interface, which lets one helper serve either. I turn the view's location into window coordinates with getLocationInWindow and aim at the view's centre from its width and height. A separate coordinate-based helper covers spots that are not a view's middle, such as tapping outside a dialog. I send an ACTION_DOWN and then an ACTION_UP 50 ms later, both built from SystemClock.uptimeMillis, and then idle the main looper with ShadowLooper so that posted click handlers run before the test asserts.

The edge case is a view that has not been laid out. Its width is 0 and its location is probably 0,0, so the tap lands at the window's corner. Tests should make sure layout has happened first. I only need the SystemClock, MotionEvent and Window imports. A test should check that tapping a visible button fires its listener, and that a view covered by a dialog does not get the touch.